The touch handler that moves and scales views uses a bare -1 to mean "no active pointer", and on ACTION_DOWN it builds a bounds rectangle that is never used. Both make the code harder to read and trigger lint warnings. Tidy this up so the sentinel has a clear meaning and the dead allocation goes away, with no change in how gestures behave.

In TransformTouchListener, activePointerId starts at -1, and ACTION_CANCEL and ACTION_UP reset it to -1. Elsewhere the code compares it against ev.getPointerId results. A reader has to guess that -1 means "no pointer". Android already provides MotionEvent.INVALID_POINTER_ID for this, and its value is -1, so I can use it in the initializer and in both reset sites without changing behavior. I could add a private constant of my own, but the platform constant says exactly what is meant and keeps the listener in line with Android's own pointer-tracking examples. Also, ACTION_DOWN creates a Rect vBounds from the view's left, top, right and bottom and never reads it. That is an allocation on every touch-down with no effect, so I will drop it and the android.graphics.Rect import.

Nothing else needs to change. The ACTION_POINTER_UP path and the MultiTouchDetector wiring stay as they are. I will still look over the rest of the file for other literal -1 comparisons against activePointerId so the sentinel is used the same way everywhere. A test should check that drag, pinch, cancel and the pointer-up handoff behave exactly as before.